The API service interface declares every endpoint as returning a type called `d_2`, imported from a package `f`. Callers must chain single-letter methods like `.a(activity.p())` and `.b(...)` to get responses. Nobody can read or maintain these chains. Some callers also call endpoints the interface doesn't declare, such as `createDefaultPlan` and `updateUserInfo`. The project already uses RxJava 1 and RxLifecycle, so every endpoint should return a standard RxJava `Observable`. Callers should then subscribe with `Subscriber`, bind to the activity lifecycle, and run off the main thread in readable code that compiles against the real endpoints.

Right now every Retrofit method in `ApiService` returns a `d_2` of `BaseModle`, imported from `f.d_2`. The paths, `@FormUrlEncoded`, `@Multipart`, `@Field`, `@FieldMap` and `@Part` parameters are all ordinary Retrofit. Only the return type is opaque. It is unclear what `d_2` is beyond behaving like an observable. On the caller side, the model classes take a `j_2` callback and run `.a(activity.p()).b(f.h.a_2.c()).a(f.a.b.a_2.a()).b(callback)`. From position and use, that chain is probably lifecycle binding, subscribe-on-IO, observe-on-main and subscribe. I can't verify that by reading it, and nobody else can either.

The fix for this interface is to make every method return `rx.Observable` with the same generic payload. That means swapping the import and the return type on each endpoint and changing nothing else: no URL, field name or parameter order. The activities already extend RxLifecycle's `RxAppCompatActivity`, so `Observable` is the type the rest of the stack expects. Returning it lets callers write `compose(activity.bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. I considered a thin wrapper type or a shared transformer, but a new abstraction would hide the chain again. The comment in `PlanModelImpl` asks that every method keep the identical chain, so spelling it out in standard operators is the clearest way to honour that. Keeping raw `BaseModle` on `modifyUser` and `cancelOrder` avoids widening the change.

Every caller has to move in step. `PlanContract.PlanModel`, `PlanModelImpl`, `ProfileModelImpl` and the new custom-plan contract switch `j_2` to `rx.Subscriber` and use the readable chain. Callers that reference names the interface lacks must point at real endpoints. `createDefaultPlan` maps to the three-field `createPlan`. The four-argument `createPlan` maps to `createPlanWithIndustry`. `updateUserInfo` maps to `modifyUser`. The branch comment in `PlanModelImpl` needs rewording to match: `factoryType` 0 goes to the three-field call, and anything else, negatives included, goes to `createPlanWithIndustry` as `industryId`. Other model classes and presenters not covered here probably use the same pattern and need the same sweep.

There are type edges to handle. `validatePlan` declares its second field as a `String` named `currentTime`, while the current caller passes the user manager's int id. It has to be converted to compile. What value actually belongs there still needs a look against the backend. The same goes for how `planTypeId` and `plannedDurationDays` line up with `directionId` and `positionId` in the plan-creation calls. I only rename the targets here and don't reinterpret the arguments. `uploadImage` keeps `MultipartBody.Part` and `modifyUser` keeps its `@FieldMap`, so those are unaffected beyond the return type.

The Retrofit client also needs an RxJava 1 call-adapter factory registered, or Retrofit will reject `Observable` return types at runtime. I need to check `ApiClient` for that, along with the Gradle dependencies for `rx`, `rx.android` and RxLifecycle.

For tests, a MockWebServer-backed check per endpoint family should pin down three things. Each method returns an `Observable` that emits the parsed `BaseModle` payload. The request path and form field names are unchanged, for example `/plan/create` sends `userId`, `directionId`, `industryId` and `positionId`. `PlanModelImpl.createPlan` hits the three-field form when `factoryType` is 0 and the industry form for any other value, including a negative one. A lifecycle test should confirm that destroying the activity unsubscribes the callback.